The export screen's view model no longer matches the code around it. The export controller now exposes its strokes through `store`, its change callback is `onChanged`, and it offers `getSettings`. Cleanup should use the standard kotlinx coroutine types. The view model still uses the older names and helper types.

There is a second problem. Releasing the loaded score has to happen when the view model is cleared, and it must finish even though the view model's own scope is already cancelled by then. Today that release is not tied to clearing.

The screen should build, follow controller updates, and free the score on exit.

Right now the view model keeps two separate fields: `dispatcher`, a CountingLiveData described as counting the loads under way on dispatchContext, and `pageLoader`, a PageLoader. It wires the controller through `onUpdate` and reads entries by casting `controller.contents` to EntryStore and calling `entryOf`. Its coroutine launch code sits in an override named `startCollecting` and uses its own ScopeElement, JobContext, ContextOps and LaunchedCoroutine types. The controller it builds now has a `store` (a TaggedHolder), an `onChanged` callback that is told on the main thread after every change, and `getSettings`. So each of those reads has to move to the new names. Other screens already make the same move, calling `store.findEntry(...).strokes`.

The counting field is the one that carries the existing doc comment, so I keep a single CountingLiveData and call it `pageLoader`. I drop the separate PageLoader, since nothing here uses it beyond being constructed. Anything elsewhere that observes `dispatcher` or uses the old PageLoader still needs a look. The call to `showAnnotations` becomes the `onChanged` callback, with the same MethodReference.

The real behavioural point is the launch method. Its body launches the task with mode 1, which is the release of the score on dispatchContext. It belongs in `onCleared`, not in a collecting hook. By the time `onCleared` runs, the view model's normal scope is cancelled, so I build the context from dispatchContext plus `NonCancellable.INSTANCE`.

I keep the existing guard that adds `JobKt.Job(null)` only when `get(Job.Key)` is null. NonCancellable is itself a Job, so the guard leaves it in place rather than replacing it with a fresh cancellable job, and that is exactly what I want. The rest follows the standard launch steps: `newCoroutineContext` over `CoroutineScope(withJob)`, and adding `Dispatchers.getDefault()` only when there is no ContinuationInterceptor. Here there always is one (the limited IO dispatcher), so the release stays single-threaded with the loads. I could have reused the view model's `scopeOf(this)` scope instead. But a cancelled parent would drop the release and leave the renderer open, so I avoid that.

The remaining edits are type alignments. ScoreState becomes Showing2. PageRange and PageProgression become IntRange2 and IntStepRange; `visiblePages()` returns the latter, and the `instanceof Collection` fallback to `toList` still covers it. The RunnableTask fields become `target` and `value`, and the store-store fence before `launchAction` stays. EmptyMarkers becomes EmptyLists. In the Showing2 constructor the fourth argument changes from `importedNeither` (EmptyItems) to `drawingMarkers` (EmptyLists). That slot probably expects the empty-lists value, so passing EmptyItems was the wrong object, even though both were empty. The Layers selection keeps `importedNeither` first and `drawingMarkers` second.

Edge cases carry over unchanged. `showAnnotations` still drops a state equal to `lastState`, so repeated controller updates launch nothing. `exportStarted` still guards the one-time read of strokes anchored to an ElementId, now taken from `store.findEntry(entryKey).strokes`. The page cache still keeps only visible pages and hands the state a snapshot, not the live map.

Tests should pin down several things:
- Clearing the view model after its scope is cancelled still runs the release on dispatchContext to completion.
- An `onChanged` call from the controller reaches `showAnnotations` and publishes a new ExportResult only when the pdf flag or page size actually changed.
- The loaded Showing2 receives the empty lists in its fourth slot.
- `pageLoader` reports loading while a load runs and reports idle afterwards.